The GraphQL media-fetch model classes are full of explicit casts on values returned by the flat buffer's getModel and by ModelHelper's copy and clone helpers. These calls already return the requested type, so the casts are noise. They make the lazy getters and visitor-copy code harder to read, and should go, with no change in behaviour.

In the subattachments model, getMedia reads slot 0 lazily through flatBuffer.getModel, passing PhotosMetadataGraphQLModels$MediaMetadataModel.class. It then casts the result to that same type. The visitor path calls ModelHelper.ensureCopy(null, this) and casts the copy back to the subattachments class before assigning the replaced media. Both casts are probably redundant, because getModel appears to be generic over the class argument and ensureCopy over the instance passed in. If that holds, the compiler already infers the right type, and the cast adds only clutter. I should still confirm those signatures before dropping the casts. If either helper returned Object, the edit would stop compiling.

I'm only dropping the casts, and the logic stays as it is. The slot number, the null-not-cached lazy read, and the copy-only-when-changed check are untouched. The same cleanup applies across the sibling models: the reaction story, reaction attachments, nodes, photos-by-category and page menus classes. It covers ensureMutableCopy and nullSafeClone as well. The casts on visitor.visit results stay, since visit likely returns a base type. No new behaviour needs testing. A clean compile plus the existing model tests should confirm nothing shifted.